The playback notifier's shared fields and helpers have names that contradict what they hold and do. Fields documented as position, duration and buffered percent are called play, favourite and pause counters. The start command is called a generic "action", and the play-count submission is named after favouriting. Callers misread them, so the names should match their real meaning.

In PlaybackNotifier, the Javadoc says the three static ints hold position in ms, duration in ms and buffered percent. Their names, playCount, favoriteCount and pauseCount, say otherwise. sendAction only starts MediaPlayService with ACTION_START for a freshly set queue. countFavoriting submits "play"/"count_song" to the API, which is a song play, not a favourite. The fields and their comments disagree, and the two method names mislead as well. I am renaming them to position, duration and bufferPercent, and the methods to sendStart and countSongPlay. Behaviour stays the same. Relabelling the comments to match the old names would be wrong, because the comments describe the real data.

Every caller has to follow. PlayAllClickListener, ShufflePlayListener and the three branches in SongThumbClickListener reset the fields and call the start helper. SongThumbClickListener's class comment about "play, favourite and pause counters" needs rewording too. I am also tidying misleading names in PlayerActivity, such as stateRunnable, adRunnable and dialogAdapter. Callers of countFavoriting and readers of the fields elsewhere, probably the service and the runnables, still need a look. The compiler catches any I miss. No behaviour test applies beyond a clean build.